The recharge history screen can get stuck on its loading view. When the server sends back nothing, or a response that fails validation, the screen shows no error and keeps spinning. A bad body after an earlier good load can also bring back the old list as if it were fresh. A retry also leaves the earlier request running. Every failed load should show the error state, and only one request should be live at a time.

In onSuccess, a null object skips everything, and a response that fails the HttpData.validateAndLoad check falls off the end of the inner if. Neither case reaches onGenericError, so the progress view stays up and the user gets no message. The JSONException handler only prints the stack trace, which leaves historyRechargeList holding whatever it had before. On a first load that is null and the check after parsing sends it to the error path. After a successful load, though, a broken body would be shown as the previous list. My fix is to add an else branch on each early exit that calls onGenericError(object), and to null historyRechargeList in the catch. An empty history is still reported as an error, not as the empty layout, and I leave that as it is.

executeAction builds a new AppHttpFacade on every call without stopping the request already in flight. Two callbacks can then race, and onDestroy probably cancels only the task held in myTask. So I cancel myTask before starting a new request. I still need to check where myTask is assigned so that it really tracks the newest request. Tests should cover a null response, a failed validation and a JSON parse failure after a good load, each landing in the error state. A retry while a request is still running should cancel the earlier one.